The order-history tests pass on canned data instead of the real flow. The delivery test checks a driver name and plate that were seeded ahead of time, not one that a pharmacy assigned when it shipped the order. The self-pickup test fakes the pharmacy's confirmation with a local broadcast, so it never passes through the app's push handling.

The tests should follow what actually happens. A pharmacy ships a paid GoSend order with a named driver, and the customer's tracking screen shows that driver's name, plate and phone. An outlet records a pick-up using the code the app displayed, and the resulting push arrives the way Firebase delivers it. The success dialog should then name the right invoice, and the server should show the order as SUCCESS.

Two tests in OrderHistoryTest now prove less than their names suggest. deliveredOrderIsTrackedAndConfirmedReceived waits for "Budi Santoso" and "B 1234 XYZ" on TrackingGoSendActivity. Nothing in the test put those values there; they are presumably baked into the fake backend's order fixture. The test would stay green even if shipping data never reached the order. selfPickupShowsTheCodeTheServerIssued does read the pickup code from the server and compares it to what the detail screen shows. It then sends Intent("self_pickup") through LocalBroadcastManager itself and only checks that some SuccessPickupDialogFragment exists. That proves the fragment listens for a broadcast. It does not prove that a real pick-up push is ever turned into that broadcast.

For delivery, I'll have the pharmacy ship TRX-7001 first by posting to the order's ship endpoint with its own cnote, driver name, phone and vehicle number. This probably goes through the test base's http helper. The driver details are deliberately different from the seeded ones. Once tracking opens, I'll wait for "Andi Wijaya", then check the plate and the no_telepon field together. The phone was never asserted before, and it is the piece a customer actually needs to reach the driver.

For self pickup, the realistic trigger is the outlet posting the shown code and outletId 2001 to the pick-up endpoint. I'll take the response's "result" object as the push payload and hand it to a Robolectric-built FirebaseMessagingServiceKF through onMessageReceived. The RemoteMessage is built from a bundle that carries each result key as a string, plus "gcm.n.e" set to "1" and "gcm.n.click_action" set to "PICK_UP_STATUS". The "gcm.n.e" flag is what makes RemoteMessage expose a notification, so the click action can be read. The service probably routes on that value, so leaving the flag out would send the message down the wrong branch. I prefer this to keeping the local broadcast. The broadcast shortcut skips exactly the code I most want covered: the service turning a Firebase message into something the open detail screen reacts to. Building the payload from the server's reply, rather than typing it by hand, keeps the test honest if the pick-up response changes shape.

A few details need care. push.getString is used for every key, so non-string values in the result get stringified. That matches what Firebase data messages carry, but it means the service must parse anything numeric itself. The assertion on the dialog becomes filterIsInstance plus single, so a duplicated dialog from handling the push twice now fails instead of passing quietly. The main looper still needs idling after the service call before the NavHostFragment's children are inspected.

The dialog check gets stronger too. tv_pickedup_no_invoice must read "TRX-7002", and order("TRX-7002") must report status "SUCCESS". Together these pin down both that the right order was confirmed on screen and that the server really recorded the pick-up. I'll rename the test to selfPickupEndsByTheCodeTheServerIssued, since it now covers the whole loop and not only displaying the code.

The supporting edits are small. The LocalBroadcastManager import goes. Robolectric, RemoteMessage and FirebaseMessagingServiceKF come in. The delivery test gets a short doc comment describing the scenario. Whether the fake backend already serves the ship and pick-up endpoints, and returns the pick-up result in a push-ready shape, still needs checking alongside this.